QrBitmapEncoder still logs through the old zxing LogHelper, not the common LogUtils2 utility. Callers also expect to reach the object as `QrBitmapEncoder.instance`, the way other libcommon singletons are reached. Move it to the shared logger and make that access work, so it fits with the rest of the library.

QrBitmapEncoder is a Kotlin object. After building the bitmap, its encode path calls LogHelper.log with the width and height, which ties it to the zxing utils LogHelper. The other libcommon utilities are moving onto LogUtils2 (debug and error) as their one shared logging entry point. So I switch the import to com.pridador.libcommon.util.LogUtils2 and call LogUtils2.debug with the same width/height message. LogUtils2's methods are empty, so in practice this log line stops printing anything. That is acceptable, since it is purely diagnostic.

Callers that read the object as `QrBitmapEncoder.instance` need a static field, so I add `@JvmField val instance = this`. The sibling objects get the same thing. Nothing here calls getInstance(), so I don't add that method.

The encoding logic itself stays untouched. A quick test should confirm that encode still returns a bitmap of the requested size and that `QrBitmapEncoder.instance` is the same object. Any other LogHelper users still need a look.